When the user taps either button on the app update dialog, the dialog reports the suggested version to the update view model. The user's answer to the update prompt should instead be saved through the launch view model. Launch-time logic can then tell that this version was already offered and handled, and the prompt does not keep coming back.

UpdateDialogClickListener handles both update dialog buttons, and the mode field picks the branch. Mode 0 opens the store URL with an ACTION_VIEW intent, then dismisses. Mode 1 dismisses without opening the store URL. Any other mode throws. Both paths end by casting host to MainActivity2 and calling getUpdateViewModel().onUpdateSuggested with the dto's suggested version. The need is to record the user's response where the launch flow decides whether to show the prompt. That is probably the launch view model, so both branches should call getLaunchViewModel().saveAppUpdateUserResponse with the same version.

I keep one listener with the mode switch rather than splitting the handlers. Only the target of the callback changes, and both branches should stay symmetric. The class comment also needs to say the version is recorded through the launch view model. Other work still needs a look: MainActivity2 must expose getLaunchViewModel, the launch view model needs saveAppUpdateUserResponse, and any leftover use of onUpdateSuggested should be checked. A test should confirm that both buttons dismiss the dialog and save the suggested version exactly once, and that only mode 0 starts the store intent.